The sign-in success dialog logic in SignShowHelper is hard to follow because each button's action lives in variables named `action1`, `action2` and `actionTitle`. Those names do not say which button they drive, and `actionTitle` is actually the third button's action. Make each action variable clearly paired with its button label, with no change to dialog behaviour.

Right now the dialog builder fills three button labels, `onSuccessBtnOne`, `onSuccessBtnTwo` and `onSuccessBtnThree`, next to three action strings called `action1`, `action2` and `actionTitle`. The first two only pair up with their labels by number. `actionTitle` is the worst: it holds the third button's action ("action_mail", or "" when the mall entry is dropped), but it reads like a dialog title. That is easy to mix up with `dialogTitle1`. I plan to rename them `onSuccessBtnOneAction`, `onSuccessBtnTwoAction` and `onSuccessBtnThreeAction`, so each one sits beside its label. I am choosing this over wrapping label and action in a small holder type, because renaming keeps the change mechanical and leaves the window's constructor untouched.

Every assignment must keep exactly the same value. That covers the "104" video re-sign case for F-plus/VIP accounts, the continuity and daily-reminder branch, and the already-signed branch. The declarations and the `SignInShowSuccessWindow` argument list further down need the same renames. Other references, possibly in other files, still need a look. A test should check that each branch passes the same labels and action strings in the same positions as before.